The WhatsApp status screen is hard to read and review. It is full of bare numbers and raw strings where Android has named values: API levels 29 and 30, intent flags 1, 2, 64 and 128, result code -1, file-observer event 128, preferences mode 0, and hard-coded intent action, extra and cursor column names. Parameters also carry meaningless names such as i, i2, z, str, view2 and context2. This makes the storage-permission and status-loading logic easy to misread. The screen should read clearly in platform terms, and its behaviour must not change at all.

The fragment works, but a reader has to decode it. It gates the tree-URI path with `Build.VERSION.SDK_INT >= 30`, `>= 29` and `> 29`. It adds flags to the open-document-tree intent as the literals 2, 1, 128 and 64. It checks `i2 == -1` in `onActivityResult` and `i == 128` inside the `FileObserver` callbacks. It opens "whatsapp_pref" with mode 0, builds the intent from the raw action "android.intent.action.OPEN_DOCUMENT_TREE", and reads and writes the extra "android.provider.extra.INITIAL_URI" as a string. The comments next to these spots try to explain the numbers, for example saying that flags 2, 1, 128 and 64 are write, read, prefix and persistable, and that event 128 is MOVED_TO. That is a sign the code itself does not say enough.

I want to replace each literal with the framework constant that has the same value, so the meaning becomes part of the code. The mappings are `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.Q` for 29. The flags become `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_PREFIX_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, in the same order as today. Result code -1 becomes `Activity.RESULT_OK`, event 128 becomes `FileObserver.MOVED_TO`, and mode 0 becomes `Context.MODE_PRIVATE`. The raw strings become `Intent.ACTION_OPEN_DOCUMENT_TREE` and `DocumentsContract.EXTRA_INITIAL_URI`. In `documentQuery`, the cursor projection becomes the `DocumentsContract.Document` column constants. Each constant has exactly the value it replaces, so the compiled logic stays the same. Keeping every comparison operator as it is matters here: `>= R` in the background query, and `> Q` in `onViewCreated` and `onActivityResult`, stay distinct. I won't merge them into one form, even though they are equivalent.

I also want to rename parameters to their conventional names: `requestCode` and `resultCode`, `event` and `path` in `onEvent`, `isVisibleToUser`, `inflater`/`container`/`savedInstanceState`, `view` in `FindIdsCall`, and plain `context` in `onAttach`. Renaming in `onAttach` makes the parameter shadow the field, so the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. Inside the observer lambdas the loop variable stays `i2`. With the outer names changed it no longer clashes with anything, and renaming it adds nothing. The cursor locals become `childrenUri` and `documentUri`.

Another approach would be my own named constants in the class, such as a private `FLAG_MOVED_TO`. That would just duplicate what the platform already defines and could drift. Using the SDK names is the smaller and more honest fix. I'm leaving the request code 1011, the preference names "whatsapp_pref" and "whatsapp", and the hard-coded statuses path alone. Those are app-specific values with no framework equivalent, and touching them is a separate concern.

The only new import is `android.app.Activity`, for `RESULT_OK`. `DocumentsContract` is already imported for `buildChildDocumentsUriUsingTree`. The existing comments that cite raw numbers can stay for now. They are still accurate, though slightly redundant next to the named constants.

Since this is purely a readability change, a test should check that behaviour holds. The permission intent should carry the same four grant flags and the initial-URI extra. A result with request code 1011 and an OK result should still store the tree URI under "whatsapp" in private preferences. A MOVED_TO event should still trigger the reload check on the main thread. The fragment's `context` field should be non-null after `onAttach`. That last check is the one place the rename could have broken things.